Every time the payment link dashboard screen comes back to the foreground, its LiveData observers are registered again on the fragment itself. Each return adds another set of observers, so search results, product lists, user types and countries get handled more than once. The progress spinner also gets hidden repeatedly. Because the binding is only cleared when the fragment is destroyed, the view binding outlives its view while the fragment sits on the back stack. Observers should be registered once per view and stop with that view, and view references should be released when the view goes away.

Right now onCreateView inflates the binding, calls intiDialog to build the dialogs and adapters, and starts getPaymentLinkUserTypeResponseLD_2 and getCountryType. The observers for filterCountryTypeLD, filterProductListLD, filterCategories, filterUserType, paymentLinkUserTypeResponseLD, productListLD and countryTypeLD are all registered in onResume with `this` as the owner. onDestroy sets _binding to null.

The cause is registering in onResume against the fragment's own lifecycle. Each onResume adds new observer instances for the same owner, and none of them are removed until the fragment is destroyed. After a pause and resume, each emission runs several callbacks. Each of them calls filterListData or authActivity.hideProgress again. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. Observers tied to the fragment then stay registered even though the view is gone, and _binding still points at the old view. The null-safe binding?. calls never get a null to short-circuit on.

The fix is to move observer registration into onViewCreated and use viewLifecycleOwner as the owner. Registration then happens exactly once per view, and LiveData removes the observers when the view is destroyed. Clearing _binding moves from onDestroy to onDestroyView so it matches the view lifetime. Once observers are gone at that point, the binding?. guards become a last line of defence and not the only one.

I could keep onResume and guard it with a flag, or call removeObservers first. Both fight the lifecycle rather than use it. Also, owner `this` still outlives the view on the back stack, so the stale-binding problem would remain. onViewCreated runs after onCreateView returns, so intiDialog has already built the lateinit adapters before any filter observer can call filterListData. That ordering was the reason for the existing comment, and it still holds. Only the comment text needs to name onViewCreated instead of onResume. The requests still start in onCreateView, before observers exist. LiveData delivers the latest value when an observer becomes active, so I think results that arrive quickly are not lost. When the view is recreated from the back stack, the new observers probably receive the last cached value again. That is the intended redisplay for the new view, not a duplicate.

A test should pin down a few things. After moving the fragment through pause and resume several times, one emission on each LiveData triggers the handler only once: a single filterListData call and a single hideProgress call. After replacing the fragment and returning from the back stack, emissions reach only the new view's observers. After onDestroyView, the binding is null and emissions posted before the view is recreated do not touch the old view.